The Load and Save preference page lets users turn auto-save on and pick an interval, but nothing happens: no document is ever auto-saved. While auto-save is on, every document changed since its last auto-save should be written at each interval to a copy in the program's auto-save folder, leaving the user's own files untouched. Settings should take effect as soon as the page is applied.

Right now SEditorPlugin's start primes the preference store by reading a throwaway key, and stop undoes the registry listener; nothing in the plugin lifecycle acts on the auto-save settings. So I need a background job whose life is tied to the plugin. I create it in start after the preference store is forced to load, because the job reads the auto-save switch and interval on construction and registers as a preference listener. I keep it in a field and cancel it in stop so no run fires during or after shutdown. The job reschedules itself after each run rather than running on a fixed repeat, so it can skip scheduling entirely while auto-save is off, and a change to either key cancels and reschedules it.

The preference keys also need defaults in PreferenceInitializer, taken from LoadSavePreferencePage, so getBoolean and getInt return meaningful values before the user has ever opened the page. A test should open a saved document, modify it, set the interval to 1, wait for the copy to appear in the state location's autosave folder and for the in-auto-save flag to clear, then check that the copy holds the edit while the user's file is byte-for-byte unchanged.